GroupChatItemContent spells out the full package path, com.p2p.komunikacep2p.ui.chat, on every bubble composable and action class it uses: MessageBubble, MediaGroupBubble, the edit, delete, forward and reply actions, and the media group open, select and delete actions. These names probably already live in the same package, so the qualifiers only add noise and make the row rendering hard to scan. Call sites should use the short names, with no change to what is rendered or how taps behave.

Today the item content picks at most one of two branches for each element. A Message gets a MessageBubble with long-press actions wired in. A List<Message> gets an unchecked cast and is shown as a MediaGroupBubble. In both branches every composable and every action class is written with the full com.p2p.komunikacep2p.ui.chat prefix. That prefix probably matches the package this class sits in, since the sibling action classes declare that package, so the qualification likely resolves to the same symbols. If so, dropping it changes only how the code reads. Before I strip it I still need to confirm the file's package, or that the needed imports exist.

I keep every argument exactly as it is. That means peerHost stays "" and peerPort stays 9000, enableLongPressMenu stays true, and handleLinkClick is still passed only to MessageBubble. The unchecked cast and its suppression stay too, as does the trailing 8 dp gap that every row gets. The reply actions are being tidied in the same sweep: their constructor parameter replyingToMessageDelegate becomes replyingToMessage. Callers pass it by position, so this file is unaffected. It does mean the name now matches the value handed over here. ReplyToFirstMediaAction still calls first() and will throw on an empty group. I am not changing that behaviour in this cleanup.

No new behaviour is added, so compilation is the main check. A UI test could still confirm three things: a single message renders a bubble whose reply action sets replyingToMessage to that message, a media group's reply action sets it to the group's first item, and neither kind of row loses its spacing.